The view animators don't share one contract. Each uses its own method names (fadeIn/fadeOut/reset, animateIn/animateOut/applyColorImmediately) and its own one-off guard flag. Once faded out, the fade animator can never fade out again. Callers need one uniform show, dismiss and initial-state API in which a dismiss is skipped only while one is already running.

Right now the fade animator's fadeOut returns early once `ended` is true, so a view can be faded out only once. fadeIn and reset have no guard. The background-color animator instead checks `animationDisabled` in animateOut, and the popup translate animator checks `hasShown`. Three animators use three differently named, differently meant flags. Callers can't treat them alike because even the method names differ. I'm moving all of them to the base class's shared `animateShow`, `animateDismiss` and `initAnimator` overrides. I'm also switching the fade animator to the `target`, `duration` and `runAnimator` names, probably inherited from `BaseViewAnimator`, and replacing the per-class flags with one `animating` guard.

The guard now means "an animation is in progress", not "already done". So a second dismiss after the first one finishes will run again. I still need to confirm where `animating` gets set and cleared, probably inside `runAnimator` or `addAnimator`. animateShow stays unguarded. initAnimator still sets alpha to 0 as the starting state for animateShow. Every caller of the old names has to be updated. A test should check three things: a dismiss issued while one is running is ignored, a later dismiss runs, and initAnimator leaves alpha at 0.